In BroadcastListController, when a grid entry's session id changes, the code that tears down the current stream session is written out inline. The same teardown probably exists elsewhere. That inline copy can drift from the shared behaviour. The session should be released through one common path, so disposal, flagging and error reporting stay consistent.

Right now, when sessionId is non-null and differs from streamSession.streamName, the controller tears the session down by hand. It takes streamSession and disposes its CallSession peer connection if one exists, then nulls the peer. It sets session.flag to true and reports any exception through CrashReporter.instance.reportSafely. Finally it clears streamSession. This is a copy of general session release logic. I want one releaseStreamSession method on the controller that does exactly this, and the branch should call it. After that, the adapter loop can update the grid entry's media URL and session id.

I need to check that releaseStreamSession matches the inline steps. It must check the peer for null, set flag even when there is no peer, catch exceptions, and null streamSession afterward. If it differs, streamSession could stay set here. I should also look for other inline copies. A test should confirm that after a session id change the peer connection is disposed, flag is set, and streamSession is null.